On the quick recharge screen, when a user with no card selected goes to add a bank card and comes back, nothing is selected, so they must pick the card they just added by hand. The first available card should be preselected automatically so they can recharge straight away.

RechargeQuickActivity extends BaseActivity and holds a selectedCard field. Once a card is chosen, showSelectedCard displays it. When the add-card screen returns, nothing in this activity reacts to the result, so selectedCard stays null even though app.getBankCards() now probably holds the new card. I plan to override handleActivityResult, which BaseActivity probably routes results through, and call super first so the base handling still runs. For request code 513, which I take to be the add-card request (worth checking against where that screen is started), I pick the first card from the list. I use the first card rather than trying to work out which one is newest, because the list order from the app is not clear to me.

There are a few edge cases. If selectedCard is already set, I leave it alone so I don't override what the user chose. If the list is null or empty, for example because the user backed out without adding a card, I do nothing. I don't check resultCode, though the list check covers a cancelled add only when the list was empty before. A test should cover four cases. Returning with no prior selection and one card selects and shows that card. A prior selection is kept. An empty list leaves selectedCard null. Other request codes are ignored.